The hand-written component base classes in presentation.app stop compiling against the newer Hilt/Dagger version. They still refer to the entry-point interfaces nested inside ActivityRetainedComponentManager. They need to build again without changing which Hilt entry points the components expose, so activities and retained components keep getting injected.

ReceiverLayerBase implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside GeneratedComponent, BaseActivity.ComponentProvider and the app-specific injectors. ServiceLayerBase likewise implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the Hilt version we are moving to, those nested interfaces are probably no longer directly usable. Hilt now exposes them as top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. Our classes break as a result.

The fix swaps each import and implements clause for the matching wrapper. I keep the rest of each class untouched. ActivityComponentManager.ActivityComponentBuilderEntryPoint in ServiceLayerBase is still referenced as a nested type, so I need to check whether it also moved to a wrapper. Other hand-written component classes that reference the old nested types probably need the same swap. The real test is a clean compile, plus an activity that gets its retained component and is injected at runtime.